The video ad code is hard to read and easy to misuse. The progress callback's parameters carry names that contradict each other across classes ("playFinish"/"skip", "isRestart", "isCompleted"). Click-type checks compare against a bare -98. Listener lookups need manual casts. A close handler calls its view "adBean". I want a readability cleanup that keeps behaviour exactly the same, so the next change to this flow is safer.

In BaseVideoFragment the progress listener names its second boolean isRestart, and clears videoTimeProgressList when it is true. MeteorVideoView already calls the same flag isCompleted and does the same clearing. The VideoFragment interface declares it as playFinish/skip, which misleads anyone implementing it. I am settling on isPlaying, isCompleted, currentPosition, duration in the interface and renaming the implementations to match. Only names change, so the clearing and halt logic stay the same. The onClose parameter gets renamed to animView because it is an AnimView, not an ad bean.

The clickViewId check against -98, which maps to interaction type 3, should use AnimatedAdHelper.CLICK_VIEW_ID. Before I do that I must confirm the constant's value is exactly -98, or the reported interaction type changes silently. The -96 branch I leave as it is. The (AdCallback) casts on AdManager.getCallback only go away if getCallback is typed to return AdCallback or is generic. That needs checking in AdManager, along with every other caller such as MeteorVideoView and InterstitialPicFragment. A test should assert that clickViewId -98 still yields interaction type 3, and that a completed progress event still clears the halt-tracking list.